In the splash screen's WebView setup, the settings object is stored in a throwaway local only so JavaScript can be enabled, and that local forces an extra import. This is part of a cleanup to drop single-use locals across the app without changing behaviour.

The splash WebView setup adds the htmlData JavaScript interface, stores wvContent in RequestHtmlData.mCurrentWebView and sets a plain WebViewClient. It then stores getSettings() in a local WebSettings named ws, calls setJavaScriptEnabled(true) on it, and calls requestFocusFromTouch(). The local is read only once, so I can chain getSettings().setJavaScriptEnabled(true) directly on wvContent. That removes the last use of WebSettings here, so its import has to go too, or an unused-import warning is left behind.

I am not reordering or folding in any other setup call. Enabling JavaScript still happens after the interface and client are set and before focus is requested, and that order should not change. The same single-use-local pattern is being collapsed elsewhere in the app as part of this cleanup. Nothing new needs a test. The thing to confirm is that the splash page still runs its script and calls htmlData as before.